The home subscriptions view model no longer lines up with the shared types and conventions the other purchase and account screens are moving to. The account entry's expiration date has an unclear type instead of a standard date-time. Error messages are produced in a way that doesn't match the updated error-mapping helper. The public actions are named as commands rather than as the screen events used elsewhere. I want this view model brought in line so it builds against the updated dependencies and its screen wiring reads consistently with its siblings.

Today `HomeSubscriptionsViewModel` exposes `refresh`, `selectSubscription` and `openSubscriptionDetail`. The last one reads the selected subscription from `UiState.DataAvailable` and navigates with `publicId.takeIf { it.isValid }` and a non-blank name. `AccountRelated.expirationDate` is typed as `l7b?`, whose meaning is unclear. On failure, `loadSubscriptions` calls `getErrorMessageForCode(throwable.errorCode)` directly. The neighbouring view models (`AccountLogoutViewModel`, `ActivationViewModel5`, `SubscriptionDetailsViewModel`) are switching to `getErrorMessageForCode.mapError(...)`, to kotlinx-datetime types, and to `LicensePublicId` values built from raw ids. So this file has to follow, or it drifts from them and probably stops compiling.

I type the expiration date as `LocalDateTime?` and switch the error path to `mapError`. I replace the `isValid` check with `it.value.isNotBlank()`, reading the wrapped string directly. A blank id still becomes null in the direction, the same as a blank name. I rename the actions to event-style names: `onRetry`, `onSubscriptionSelected` and `onSubscriptionSelectionConfirmed`. `onSubscriptionSelected` also gets an explicit `@JvmName`, probably so its JVM name stays fixed. I keep the bodies as they are. Selecting before data has loaded still throws, as the existing comments say. The comment in the confirm action still mentions `selectSubscription` and should be updated. The screen composable and any tests that call the old names need updating too.

Tests should check that `onRetry` reloads the list and that an error ends in `UiState.Error` carrying the `mapError` result. They should also check that confirming a subscription with a blank public id or a blank name navigates with null for that field, and a non-blank value otherwise.